Many activities and presenters implement MVP contracts named for unrelated screens. For example, ModifyPwdActivity implements AddressContract.AddressView, and BillActivity implements QrCodeContract. This misleads anyone reading or extending these screens. Each screen should use a contract named for what it actually does, with behaviour unchanged.

Right now ModifyPwdActivity extends BaseMvpActivity with ProfileSubmitPresenter, imported under the alias ModifyPwdPresenter. It implements AddressContract.AddressView, and ProfileSubmitPresenter implements AddressContract.AddressPresenterApi. The same mismatch runs through the project. BindMachineActivity uses BankCardContract, MainActivity uses CodeContract, NewStartActivity uses PayStepContract, and MyRateActivity uses FeedbackContract. The contract names tell a reader nothing about the screen. I want each one to carry the name of the screen it serves, so I use ModifyPwdContract with ModifyPwdView and ModifyPwdPresenterApi here.

I'm renaming the contract instead of just adding comments because the type name is what shows up at every use site. The activity and its presenter have to switch together, or the generic bound in BasePresenter will no longer match the view the activity implements. Other users of AddressContract, if any remain, still need a look, so I don't leave dangling imports. The contract's methods keep their signatures, so the override bodies stay as they are. A clean compile plus a quick check that the password-change flow still reaches its success and error callbacks is enough to pin this down.